The main screen's bottom tab bar, and the popups elsewhere in the app, are set up through calls to methods with unreadable one-glyph names such as `ሓ`, `ฦ` or `ᰗ` rather than the names the navigation-bar and popup libraries publish. Nobody can tell which setting each call controls, reviews are guesswork, and the code probably does not line up with the libraries' public API. I want these call sites written against the libraries' named methods (`defaultSetting`, `fragmentList`, `build`, `show` and so on), with every value and behaviour on screen staying exactly as it is now.

Right now `MainActivity` implements `DataCallback<TabConfigList>` and an `EasyNavigationBar` listener interface whose name, `u1d19`, tells me nothing. When tab data arrives it updates `tabProvider`, then runs a long chain of calls on `navigationBar`. Those calls pass the fragments, titles, normal and selected icons, the fragment manager, several integers, several `Color.parseColor` values, a scale type, `this` as the click listener, booleans, floats and finally an anonymous load listener. The load listener calls `updateTabSelection(0)` when it fires, and the chain ends with a no-argument call that presumably builds the bar. Every one of these methods has a one-character name, so I can only infer what each does from its argument type and where it sits in the chain.

The cause is just that: the call sites use names that don't describe anything. I'll map each call to the library's named method, one to one, in the same order and with the same arguments. I prefer a faithful rename over wrapping the bar in a helper or reorganising the setup, because the goal is readability with no change in behaviour. Any reordering would make it harder to confirm that nothing moved.

The risky part is the many calls that share a signature. There are plain ints (30, 13, 2, 0, 60, 0, -3, -3, 6, -10, -10, 9, 18, 5, 1), a group of colours, booleans and floats. Swapping `iconSize` and `tabTextSize`, `normalTextColor` and `selectTextColor`, `hintPointLeft` and `hintPointTop`, or `smoothScroll` and `canScroll` would still compile but would quietly change the look. So I'll check each mapping against the library's parameter list, not against how the values happen to look. The hint and message-point offsets are the most likely place to get this wrong.

The interface side matters too. The class's listener interface becomes `OnTabClickListener`, and the two overrides become `onTabSelectEvent` and `onTabReSelectEvent`. Their bodies stay as they are: select calls `updateTabSelection(position)` and returns false, reselect returns false. `@Override` will catch a mismatch there. The load callback becomes `OnTabLoadListener.onTabLoadCompleteEvent`. In `updateTabSelection`, the two-argument call becomes `setHintPoint(videoPosition, …)`, with the existing rule unchanged: false when `position == videoPosition`, otherwise true, and only when `navigationBar` is non-null and `videoPosition != -1`.

The same problem shows up in the `XPopup.Builder` chains in `BatteryChangeFragment`. There the calls become `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `autoOpenSoftInput`, `moveUpToKeyboard`, `enableDrag`, `popupWidth` and `shadowBgColor`, and the final call on the dialog or popup view becomes `show()`. Its six booleans are just as easy to mix up, so I'll check them the same way. Other files probably use these libraries the same way and need the same treatment. I'll search the project for the remaining one-glyph calls on these types so none are left behind.

For testing, the build compiling is the first gate, since the interface overrides and builder methods must resolve. Beyond that, I'd pin down the behaviour that could silently shift. On the first load, tab 0 is selected. Selecting the video tab turns its hint point off, and selecting any other tab turns it on. Icon size, text colours, bar height and the message-point styling look the same as before. On the popup side, the sign-in and withdraw dialogs still ignore back presses and outside touches and still take the configured width.